AuthConfig now exposes its values as plain Kotlin properties, but AuthSdk still reads and writes them through old accessor methods such as getFcmToken2(), getUid(), getLoginToken(), setCountryCode() and setAndroidId(). Those calls no longer line up with how the config object is declared, and the oddly suffixed names make the code harder to follow. AuthSdk should read and write the config values directly as properties. Every existing behaviour must stay the same: the FCM token upload rules, the login state fallback, the country-switch reset and the manual language field.

AuthSdk reaches into AuthConfig in several places. The FCM token upload checks that the token and uid are non-blank and that fcmTokenChanged is set before it builds the device_info body. getUserBean and hasToken read the user and the login token. setLoginState falls back to the installation id only when the value passed in is null. The country-code path clears the uid and login token, and optionally switches the host, when the new code differs from the stored one. The init request puts fcm_token into the body, and adds manual_language only when it is non-blank. Every one of these goes through a getX or setX method, and some of them carry an unexplained "2" suffix. fcmTokenChanged is already read as a property.

AuthConfig is an object whose members are Kotlin vals and vars, some of them backed by PrefDelegate. The cleanest fit is to use those members directly: AuthConfig.fcmToken, uid, user, loginToken, installationId, countryCode and manualLanguage for reads, and plain assignment for writes such as loginStateValue, uid, loginToken, countryCode and androidId. I could keep a layer of wrapper methods instead, but that only repeats what the property syntax already gives and keeps the confusing names alive. So I am dropping that layer at these call sites rather than renaming it.

Nullability needs care. loginToken and installationId are declared String? in AuthConfig. Calling isNotBlank on loginToken in hasToken, and assigning value ?: installationId to loginStateValue, have to agree with the declared types. I still need to confirm that these compile as intended, or adjust the declarations. I must not quietly turn a null into "" either: setLoginState has to keep storing an empty string as it is, and fall back only on null. The other properties used with isNotBlank, and countryCode in the comparison, also need a check on how they are declared.

The first access to any AuthConfig member initializes the whole object in declaration order. That requires AuthSdk.getInstance() and its mContext to be ready. Property access triggers this exactly as the old accessor calls did, so the ordering requirement does not change. Still, any call path such as hasToken running very early deserves a look. Other callers of the old accessors elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down the behaviour rather than the syntax. hasToken should follow the stored login token. A changed country code should clear uid and loginToken and store the new code, while the same or an empty code leaves them alone. No FCM upload should happen when the token or uid is blank, or when fcmTokenChanged is false. setLoginState(null) should store the installation id, and setLoginState("") should store "". manual_language should appear in the init body only when it is non-blank.